Several Journey accessors have names that mislead. The resume and reel identifiers are stored through methods whose names differ from the display-value setters only by letter case, so setresume and setResume are easy to mix up. The headshot setter is named as if it replaces the selection, but each call appends another entry. Callers, including the headshot picker, read wrongly as a result. I want names that say what each accessor does: an identifier for the resume and reel, and adding one headshot per pick. Every caller should be updated to match, and behaviour should stay exactly as it is.

In the headshot picker, each of the nine grid images is handled in turn. When image k is picked and mUrls is long enough, Session.getJourney().setHeadShots is called with the even entry mUrls[2k-2], and the odd entry goes to a landing-page slot. In Journey, setHeadShots does not set anything. It calls selectedHeadShots.add, so each call adds one entry. Its own comment says duplicates are kept, there is no cap, and only the first three entries are sent. The picker's comments also say setHeadShots is called once per pick, in grid order. That is a different thing from what the name suggests, and anyone reading the picker would expect the last call to win.

The resume and reel accessors have a related problem. Journey has both selectedResume and selectedresume, and both selectedReel and selectedreel, each with getters and setters that differ only in case. Submit sends getresume() and getreel() as "resumes" and "reels", and the values stored through setResume and setReel are not sent. The lowercase pair holds the identifier that the server needs, but nothing in the name says so. In the resume screen, setresume(mUrls[0]) next to setResume(mUrls[1]) is almost impossible to tell apart at a glance.

I am going to rename rather than change behaviour. One option the code seems to invite is making setHeadShots really replace the list. That would change what gets stored when several images are picked, and the picker depends on repeated calls building up a list in grid order. Another option is keeping the old names as deprecated wrappers. All the callers are in this project, so a clean rename is simpler and leaves no second way to do the same thing. The headshot method becomes addHeadShot, and the lowercase pairs become getResumeId/setResumeId and getReelId/setReelId. The backing fields become selectedResumeId and selectedReelId, and the Javadoc is updated to match.

For this file, the nine calls change to addHeadShot and the explanatory comments are reworded. Each length guard, from mUrls.length > 0 up to > 16, stays as it is. So does the argument each call passes and the landing-page handling. Elsewhere, the resume screen's five setresume calls, the reel screen's two setreel calls and its comment, the review package screen's getresume/getreel reads, and submit's two reads plus its comment all move to the new names. The compiler should catch any caller I miss, but I should still search for the old names in strings and comments.

On edge cases: a pick past the end of a short reply is still counted and stores nothing, because the guards do not change. A pick that repeats an image still appends a duplicate. The difference between the identifier and the display value is not affected. The "|" to space replacement in the reel screen also stays as it is, since only the method name around it changes.

A test should check that picking images 2 and 7 leads to addHeadShot being called with mUrls[2] and then mUrls[12], in that order, and that the Journey list ends up with both entries. For submit, it should check that the "resumes" and "reels" form values come from setResumeId and setReelId and not from setResume and setReel, so the distinction the rename is meant to make clear is actually enforced.